Tapping download on the share-card image dialog should leave exactly one copy of the card in the phone gallery and confirm with the "图片已保存至相册" toast. Today the gallery step probably files a second copy and leans on a deprecated scan broadcast.

Today `Utils.saveImageFileToGallery` takes an image file that is already written to disk and calls `MediaStore.Images.Media.insertImage` on its path. That copies the bitmap into the media store as a new entry, so the gallery probably ends up with a duplicate. It then also sends the deprecated `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the original file. I want the file we wrote to be the only entry, so I will drop the insert and ask `MediaScannerConnection.scanFile` to index that path with an "image/jpeg" MIME type and no callback. I still need to confirm that the save code writes JPEG. With `MediaStore` gone from this file, I also need to check whether `Intent` and `Uri` are still used here.

A Robolectric test should go through the real flow. It grants WRITE_EXTERNAL_STORAGE, opens the GOODS share, taps image in `SharePageDialog`, then taps download in `ShareShopImageDialog`. The save runs asynchronously, so the test polls for the toast, up to 100 rounds with a 20 ms sleep and `ReactHarness.idle()`. It then asserts the "Calberel" folder under external storage holds exactly one file.